The popup menu fade-in does its Swing work on a background thread. While it runs, it validates the menu and paints it into offscreen frames straight from that thread, and it does the final full repaint from there too. This breaks Swing's single-thread rule and can give glitchy frames or odd threading errors. The fade should keep its timing on the background thread, but all component validation and painting should happen on the event thread. Any failure there should still surface in the fade.

Right now PopupMenuFader runs its fade on FadeThread. From there it calls comp.validate(), then comp.paintComponents(fadeGraphics) for each frame, and at the end comp.paintAll(g) with the original composite restored. All of these touch the live component tree off the event dispatch thread. Swing does not promise that this works, and it is a likely cause of inconsistent frames. The debug prints of isShowing and hasFocus in the loop suggest someone has already been chasing that.

I'll add a small static helper that hands the work to SwingUtilities.invokeAndWait. I use that and not invokeLater because every frame has to be fully painted into its buffer before FadeThread draws it and disposes the graphics. Fire-and-forget would let fadeGraphics.dispose() run before the paint. The comp.repaint() call already queues onto the event thread, so it stays as it is. The lambdas capture the graphics, so the frame's fadeGraphics needs a final local copy.

On errors: if the wait is interrupted, I restore the interrupt flag and return, so the loop's own handling sees it. If the work throws, I unwrap the InvocationTargetException and rethrow the cause as an Error or RuntimeException, as if it had happened on FadeThread. A Runnable can't throw checked exceptions, so the cast is fine. One caveat: calling invokeAndWait from the event thread itself throws. The fader is probably always started on FadeThread, but callers still need a look. A test should check that validate and paint run with SwingUtilities.isEventDispatchThread() true, and that a painting exception still reaches the fade thread.